Reading cached JSON models in UserManager takes a redundant cast at every call site, for example `(LoginResultModel) Predicates.readJson(...)`. The helper should give back the requested class's type directly, so callers get type-checked results without casting and the code reads cleaner.

Right now `Predicates.readJson(path, Class)` is used here to load a `UserModel` for the user model cache and a `LoginResultModel` from three fallback paths. Each result is cast by hand, which suggests `readJson` returns `Object` or an unbound type. I want to make `readJson` generic, taking a `Class<T>` and returning `T`, so the class argument fixes the return type. I prefer this to wrapping each caller in a typed helper or keeping the casts, because the class token is already passed in, so a generic signature costs nothing at the call sites.

In UserManager the only change is dropping the casts. The null checks and the catch-all around the fallbacks stay as they are. The signature change itself happens in `Predicates`, and any other callers elsewhere probably have the same redundant casts and will still compile. A test should check that `readJson` returns an instance of the requested class and still returns null when the file is missing or unreadable, since the fallback chain depends on that null.